Now that the account and contacts work is merged, the stub server itself provides login, getUser and findTopicsByEmpId. The tests still carry temporary fallbacks that probe for missing routes and register their own copies. These should go, so the tests run against the real stub routes.

Right now ContactsCallTest's conferenceService setup calls ContactsTest.loginRoutes(server). That helper opens a connection to mAccount/login and, only when the response is 404, registers its own login and mMenuManagement/getUser handlers. CircleTest does the same thing for mTopic/findTopicsByEmpId through a missing() probe inside a @Before. The comments label these as bridges until the account and contacts branches merge. Once the stub server provides the routes itself, each probe returns early and does nothing. The only effect is an extra HTTP round-trip per test, plus a second copy of the behaviour that can quietly drift from the real one. So I'm deleting them outright rather than keeping the guard.

In this file I drop the loginRoutes call and the imports that are no longer used: RuntimeEnvironment and ShadowActivity. I should check that neither is still referenced further down. In the other files the helper and its StubServer, URL and HttpURLConnection imports go with it. Nothing new needs a test. The existing tests, which log in and run the multi-party call, should pass against the merged server routes alone. If a route is actually absent, they fail loudly.